On the ideas screen, the layout button only flips between list and grid and does not open the full list display setting that other content screens offer. Deleting selected ideas should run in the background, reload the list and leave select mode. The navigation bar should match the selection bar's colour while selecting. The ideas tests need to cover the order popup, deletion and the layout button.

In IdeasActivity today, orderView calls onTapSortOption, which lazily builds a ContentOrderPopup and shows it. manualResetButton calls onResetManualOrder, which shows a ConfirmPopup and then calls DBHelper's resetIdeaOrder. layoutButton calls onSwitchLayout, which toggles the stored idea layout preference between List and Grid and refreshes the fragment. I am replacing these three with shared click handlers: OrderClick, ResetOrderClick and ContentSettingClick. The reset path should still confirm first, and probably only apply under manual order with no filter. The layout button then opens ContentListSettingActivity for ContentType.Idea instead of toggling in place. Select mode also runs SetupSelectionAction so the navigation bar colour follows the selection state. I need to check that the now unused imports and the orderPopup field are cleaned up.

In IdeasJobsTest, sorting by Album should go through the real popup: click orderView, then tap SortKey.Album.text(). Deletion now finishes asynchronously, so after confirming I wait until exactly one idea remains and selectMode is false, and only then assert on the ids. Finally I click layoutButton and check that the next activity is ContentListSettingActivity and that its contentType is Idea.